Leaving the video player screen before a video finishes preparing (a slow network, an early back press) does not release the player, so playback resources stay held after the activity is gone. The player should always be released on destroy, whether or not the video became ready.

Right now onDestroy calls _get_cur_play().release() only when _is_play is true. That flag is set in the onPrepared callback, next to enabling _orientation_util. If the user leaves while the video is still loading, onPrepared never fires, _is_play stays false, and release is skipped even though the player was already asked to load the URL. The flag doesn't really mean "something needs releasing." It means "the video got far enough for rotation and configuration changes to matter."

So I'll make the release unconditional. I won't try to track load state more precisely, since release on an unprepared player should just tear it down. _is_play stays in place for its other uses, probably the configuration-change handling, and I'll reword its comment to say that. A test should destroy the activity before onPrepared and confirm release is called. The orientation listener cleanup stays as it is.